The e-paper screen's code is hard to read because its names don't match what they do. The clickable layout that opens the date picker is called a "settings" layout. The date-picker callback has the bare name `date`, which is easy to confuse with the local date string. On top of that, the JSON success handler re-parses a response that is already a JSON object. I'd like this fragment tidied so each name says what it holds and the redundant steps are gone. Behaviour should stay exactly the same. This is part of a broader naming cleanup across the fragments.

Right now `EpaperFragment` finds the `R.id.generalSettings` layout and stores it in `settingsLayout`. Its click listener opens a `DatePickerDialog` whose max date is today. So on this screen the layout is really the date selector, and I'll rename the field `dateLayout`. The view id stays as it is, since it's shared layout naming, probably reused elsewhere (SubCategoryFragment also looks up `generalSettings`). The `DatePickerDialog.OnDateSetListener` field is named `date`. In `updateDate` there is also a local `String date` that gets passed to `loadEpaper`. Two unrelated things called `date` in one class invite mistakes, so the listener becomes `dateSetListener`, and the one place that passes it to the dialog constructor has to follow.

In the success callback, the code builds `new JSONObject("" + response)` only to call `has("pages")` on it. It then hands `response.toString()` to Gson anyway. The `response` is already used with `toString()`, and I expect it to be a JSONObject since that's what the Gson path assumes. I'll confirm the callback signature, though. If it is, the round trip through a string does nothing, and I can call `response.has("pages")` directly. The surrounding try/catch can stay. Gson and the other calls in the block may still need it, and removing the `JSONObject` constructor only drops one possible throw.

Two smaller simplifications fit here. In `updateDate`, the `myFormat` variable exists only to feed the `SimpleDateFormat` constructor, so I'll put the pattern inline. I'll leave the double `sdf.format` call alone, because it's harmless and outside this cleanup. In `onResume`, the `application` local is used once, so I'll call `BrApplication.getInstance().trackScreen(...)` directly. The call is still inside the existing try/catch, so a failure there is handled the same way.

None of this should change behaviour. The screen name string, date pattern, locale, max-date limit and the `has("pages")` check all stay the same. The only thing I need to check is that nothing outside the class touches `settingsLayout` or the `date` field. Both are package-private, so I'll search the project before renaming. For testing, the key cases are: picking a date still reloads the e-paper for that `yyyy-MM-dd` string, and a response without "pages" still takes the no-data branch.